The friend, message and gift boxes talk to network classes named SlotProtocol/SlotListener, SeatProtocol/SeatListener and TurnProtocol/TurnListener. These names say nothing about what each class serves, so anyone reading BoxFriendOnline or ListTableActivity has to trace the code to learn which protocol feeds which box. The network classes should be named after the feature each one serves, and behaviour must stay exactly the same.

Today BoxFriendOnline implements SlotListener and, in initPresenter, takes the SlotProtocol singleton and registers itself with setListener(this). The class is plainly the friend box's backend. FriendListAdapter and FriendRequestAdapter hold it, and InfoUserView uses it for the friend button. SeatProtocol feeds BoxMessage, and TurnProtocol feeds BoxGift. I want FriendProtocol/FriendListener, MessageProtocol/MessageListener and GiftProtocol/GiftListener. This is a pure rename, so I move the classes and update every import and field type. In BoxFriendOnline that covers the imports, the implements clause, the presenter field, and the comment and getInstance call in initPresenter. I leave the listener method names such as onSlotUpdate and onSlotChange alone for now. Renaming them would reach into every implementer's method bodies and widen the change.

Other places need the new names too. ListTableActivity re-registers all three boxes after connectGame clears the handlers. There is a comment inside the protocol that compares its list format with SeatProtocol's. The adapters need updating as well, along with any files not shown here, which I still need to search for. Nothing about wire parsing or the singleton behaviour changes, so the check is that the project compiles and the friend, message and gift boxes still get their callbacks after a reconnect.